Print and callback code across the app uses unclear names from androidx.core.util (d_2, o_2) instead of the standard Consumer and Pair types. This makes callers hard to read and may not match the real AndroidX API. Print and callback signatures should use the proper names.

In DocViewingActivity, printReformatted and printOriginal take a d_2 callback and hand it straight to DocPagePrintViewModel.loadPagesAsync and DocPrintViewModel.loadBitmap. The import is androidx.core.util.d_2, a name whose meaning is unclear. The same type appears in many other activities' print hooks, and UpdateInfoUtils uses o_2 where Pair is plainly meant. I want these references to name androidx.core.util.Consumer and Pair directly. That way the code reads as the AndroidX functional types it actually uses.

I am doing a straight rename in every file rather than adding a local alias or wrapper type, because the behaviour stays the same and only the type name changes. The callers pass the callback through unchanged. Since the types are raw or generic as before, I only need to keep the generic arguments intact, as in the TodoListEditActivity and ImagePanelFragment uses. The view models' loadPagesAsync and loadBitmap parameter types still need a look so that they accept Consumer and the code compiles. A build across every module is the real check. I still need to grep for any remaining d_2 or o_2.